The fragment that lets users pick their voicemail greeting, and several other screens, find their views by raw numeric resource ids. Those numbers change whenever resources are added, removed or reordered. After such a change the greeting screen can bind the wrong view, throw a cast error, or fail with a missing required view. The other view injectors in the app have the same problem. The greeting selection screen, and the others, should look up views by their named ids, so they keep working as the resource set grows. Its fields and tap handling should stay as they are.

The greeting selection injector binds seventeen fields and click targets with literal integers such as 2131755210 for the toolbar, and values in the 21317553xx range for the containers, checkables, radio buttons and descriptions. Each field literal is used twice, once in findRequiredView and once in castView. Each click-only registration uses one more. None of these numbers carries meaning in the source. They only match the layout as long as the resource table keeps exactly its current numbering.

That fragility is the cause. Resource ids are assigned at build time. Adding a single id or layout anywhere can shift every value after it, and this file would not notice. The failure would show at runtime. findRequiredView might throw because nothing in the fragment's layout has that number. Worse, it might find an unrelated view, and castView would fail or the wrong widget would get the click listener. The same toolbar literal also appears in the messages list injector, so a renumbering breaks several screens at once.

The fix I want is to reference the project's R.id constants directly and import the app's R class. I could instead re-sync the literals against the current build, but that just postpones the next break. Resolving ids from a view name at runtime would add lookup cost and lose compile-time checking. With named constants, a renamed or deleted id becomes a compile error instead of a crash. Here they are only passed as method arguments, never used in a switch, so it does not matter whether they are compile-time constants.

The real risk is mapping each number to the right name. I will map 2131755210 to toolbar, which matches the messages list usage, and the greeting ids to names like greeting_overview_container, greeting_personal_advert, greeting_named_radio and greeting_numbered_row. The personal greeting handler is attached to two separate views, greeting_personal_advert_button and greeting_personal_row. Both must stay distinct, and neither may be folded into greeting_personal_advert, which is a separately bound field. The named and numbered radio buttons reuse the same view variable for the field binding and the click listener. The id in findRequiredView and the one in castView should still be identical, since castView only uses its id to name the view in a cast error. The label strings passed for error messages stay unchanged, so failure text still names the field and method. I still need to check that every name I pick exists in the fragment's layout XML and sits on a view of the expected type: SbpToolbar, LinearLayout, Checkable or TextView.

The same conversion has to happen across the other injectors, including the messages header holder, the messages list presenter, the info fragment, the call forwarding item and the call forwarding fragment. Each one needs the R import. The platform ids android.R.id.empty and android.R.id.list in the messages list are already symbolic and stay as they are. Call forwarding extends a shared call manager injector, which probably needs the same treatment and still needs a look.

A test should inflate the greeting selection layout, run inject on a fragment, and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the seven click targets and verify that the matching handler runs once: onNameGreetingClick, onDefaultGreetingClick, onPersonalGreetingClick and onShowSubSelectionClick. The test should also show that a rapid second tap is dropped by the debouncing listener, since that behaviour must not change.